The code that re-highlights the channel guide when focus moves to a different day button does not compile. It cannot reach the guide's highlight routine and passes arguments the routine won't accept. Focus-driven highlighting in the guide needs to build and work again.

When focus lands on a view that is not the current selection, FocusChangeHandler calls ChannelGuideLoader.highlightSelected with about twenty arguments and a trailing false. That routine is a private function in the Kotlin companion object, so Java cannot call it. Even if it could, Java would need the companion instance rather than a static call on ChannelGuideLoader. The Kotlin side must expose it as a non-private @JvmStatic function.

The second problem is typing. The Kotlin signature expects ObjectHolder for the selected-day and first-program holders and a Function1 for the callback. The handler's state, items and secondaryCallback are probably declared with broader types, so javac rejects the call. Retyping those fields would be cleaner, but their constructor and other callers still need a look. Casting at the call site keeps the change local. The risk is a ClassCastException if a caller ever stores something else, so the instances passed in probably need a check. A test should show that focusing a non-selected day re-highlights it and that focusing the already-selected one does nothing.